Our list adapters all cast by hand whenever they fetch a row's child view, for example `(TextView) holder.findView(...)`. This boilerplate is repeated across many adapters. It hides the intent, and it invites a wrong cast that fails only at runtime. The view lookup should return the expected view type directly, so adapter code reads cleanly without explicit casts.

In this adapter's getView, every child lookup goes through holder.findView with an explicit cast: TextView for tv_sort and tv_content, ViewGroup for rel_container, ImageView for img_tf. The same pattern appears in many sibling adapters. NormalExamQuestionsAdapter does the same through a separate ViewHolder.getView. The casts exist because the lookup probably returns a plain View. The cleanest fix is to make findView (and getView) generic in the returned type, inferred from the assignment target, rather than adding typed helpers such as findTextView.

With that in place I drop the casts here and in every caller, and behavior does not change. Where a caller assigns to a View, as with view_bottom_divider or view_read_state, the line stays as it is. One edge case: a mismatched id and type still fails at runtime, just at the assignment instead of the explicit cast, so this is cleanup, not added checking. The ViewHolder classes themselves still need a look to confirm the generic signature is there. A build of all adapters is the main check. A quick test binding a row should show the sort letter, content, background reset and hidden result icon behave as before.